Across the app, the "config" preferences are opened with a bare 0 for the mode, and other framework calls also pass raw integers such as 8 for visibility and 1 for a window feature. Readers must know the platform's values to follow the code. Each call should state its intent by name, with behavior unchanged.

In CustomActionItemClickListener, the click handler builds the key "click_action_" plus the slot number. It stores the button type under that key in the "config" preferences, commits, and finishes the activity. The preferences are opened with mode 0, which is what Context.MODE_PRIVATE stands for. So swapping the literal for the constant does not change how the file is opened, and the stored values stay where they are. This file has no Context import yet, so I need to add one for the constant to resolve. Nothing else in the listener needs to change.

The same swap goes through every other caller of getSharedPreferences("config", 0): PanelConfig, SnapThread, SettingsHelper and MainActivity. In MainActivity I also replace setVisibility(8) with View.GONE and requestWindowFeature(1) with Window.FEATURE_NO_TITLE, importing Window there. The comment above requestWindowFeature still says "Feature 1", which is probably worth rewording. The work is a literal-for-constant swap, so there is no new behavior for a test to pin down. The build itself is the check that each new constant resolves.